When compressing the home data for an event request fails in GrokeEventDataManager, the request is abandoned silently and the caller's callback never hears back. The caller can be left waiting indefinitely. Every such failure should report an error to the callback so callers can recover.

In three request-building paths, the code serializes the home data to JSON and compresses it with ZlibUtils.deflate, storing the result in req.homeData. If that throws an IOException, the catch block only calls Logger.debug and returns. Nothing reaches the callback, so whoever started the request gets neither success nor failure. A UI waiting on it could stay in a loading state, and any retry logic that depends on onError never runs.

The simplest fix is to call callback.onError() in each catch block before the return, matching how the callback is presumably used for other failures. I'd rather keep the early return than carry on without homeData, since sending an incomplete request could be worse. I still need to check whether callback can be null in these methods, and whether onError expects arguments or is already used elsewhere in the file. A test should force deflate to throw and verify that onError is called exactly once and no request is sent.